The face-door screen test dismisses the take screen by calling its back handler directly. It should instead press Back the way a user does, so the test proves that a real Back key press cancels the screen, finishes it, and returns RESULT_CANCELED.

Right now the test closes the notice, then calls take.onBackPressed() and asserts that the activity is finishing with RESULT_CANCELED. Calling the method directly skips the key-dispatch path. If the activity handled Back in onKeyDown or a similar hook, or if something in that path stopped it, the test would still pass without the real behaviour ever being tested. Other screen tests are moving the same way: they tap visible text and receive results through the shadow instead of calling onActivityResult or changeTimeContent directly. So I want this test to act as a user too.

I'll send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. The framework probably turns the up event into the back handling, so both events are needed. This needs the KeyEvent import. The assertions stay the same: isFinishing() is true and the shadow result code is RESULT_CANCELED.